The stories card tests in WscStoriesCardTest are meant to run against the preview feed, but the preview flag they set can be overwritten when the app starts and reloads the saved preview mode. The tests then run against the wrong feed. Make sure preview mode is still on once the app is running.

Today, launch() clears the read pages, sets HiddenSettingsActivity.isInPreviewMode to true, and then calls AppDriver.launch(null). After that it polls until BlazeSDK reports that it is initialized. The trouble is that the application's startup probably reads the saved preview mode and assigns it to the static flag. If the Application object is created only inside AppDriver.launch, that read happens after the test has set the flag, so the stored value, likely false, wins.

The fix is to force the application to exist first by calling ApplicationProvider.getApplicationContext() and only then set the flag. That way the startup read has already happened and cannot undo the test's choice. I'll add a short comment saying why the order matters. Another option is to write preview mode into the saved settings themselves, but that ties the test to how the setting is stored and leaves state behind for other tests. It's still worth checking that nothing later in AppDriver.launch reads the saved mode again. The tests should show the preview feed's stories card after launch.